The news callbacks store the parsed server response in a local variable named `pertnerben`. That name is unclear and says nothing about the `NewsGetBean` it holds. Readers lose time working out what it is. The variable should have a name that matches its type, and behavior should stay exactly the same.

In `NewsActivity`'s `onSuccess` handler, the response string is parsed with Gson into a `NewsGetBean` held in `pertnerben`. The handler checks `getCode() == 200` before broadcasting the `com.msgreader` intent, and otherwise shows `getMsg()` in a toast. The logic is fine; only the name is unclear. The name is also used in several other places: both news adapters use it for `NewsGetBean`, one of them twice, and the two news fragments use it for `NewsBean`. Renaming it in one spot would leave the code inconsistent.

I'll rename it after its type: `newsGetBean` here and in the adapters, `newsBean` in the fragments. The variable is a local inside each anonymous callback, so nothing outside those blocks depends on it. I need to catch every use, including the `getMsg()` in each else branch, or the code won't compile. No test is needed beyond a successful build. Behavior on code 200, on other codes, and on parse exceptions stays as it is.